The example repository interface has no method that returns a whole row as column/value pairs. Only mapped entities or single values are shown. I want the example to fetch the name and age of one person as a map and print it, so map-typed results are demonstrated and covered by the access test.

The example interface declares methods that use @SQL, @SQLProvider and the other annotations. nameOf selects a single name column and returns it as Object. None of them returns an untyped row. I add rowOf(long id), annotated with @Select and a query for name and age by id, returning a raw Map. The main method prints it after nameOf. This calls for a java.util.Map import. I use @Select rather than @SQL so that annotation gets exercised too. Using the raw Map, and not a typed Map<String, Object>, keeps the declaration short, though it is probably worth checking that the proxy handles generic map returns the same way.

The test should pin both the key names and their order. For id 3, after setAge("Eve", 20), I expect "{name=Eve, age=20}". That means the mapping has to keep column order, probably through an insertion-ordered map. The check belongs before removeByName("Eve") deletes the row.